Live room layers do not build consistently. Each file imports LivePresenter, LiveRoomView and ViewInflater from a different package, and the shared contract is not honoured uniformly. All layers should depend on one live-room contract and one inflater so the room code compiles and behaves the same way everywhere.

MLiveTipsLayout currently imports ViewInflater from inflate and declares reCreateView and changeParamsByRoomType as plain functions. Other layers pull the same types from presenter, contract, kb, liveview or inflation, so there is no single definition. I plan to make the liveroom package the home of the room contract. LiveRoomView extends LifecycleEventObserver and declares reCreateView and changeParamsByRoomType as default no-ops, so every layer either overrides them or inherits the default. Once the interface declares them, Kotlin requires the override modifier on these two methods. That is why both become overrides here and in MLiveLayoutCenterDM.

I could drop the empty bodies and rely on the defaults. Keeping explicit overrides is clearer, because it shows this layer deliberately does nothing. The ViewInflater import moves to inflater. Every other layer needs the same import cleanup. A compile of all room layers, plus a check that LiveRoomLayoutManager still calls changeParamsByRoomType and reCreateView through the interface, should pin this down.